The chat time labels ("today", "yesterday", weekday names and the like) and the short date label come out wrong around the turn of the year. A message sent on 31 December and viewed on 1 January is not shown as yesterday. A message sent exactly one year earlier on the same day of the year is treated as if it were from today. Day differences should be counted in real calendar days in the user's local time, regardless of year boundaries.

Both getTimeinChat and getDate2 use a SimpleDateFormat with the pattern "DD" to work out how many days apart "now" and the message time are. That pattern gives the day of the year, so now-last only makes sense inside a single year. Across 1 January the difference becomes a large negative number, and a timestamp from a year ago with the same day of the year gives 0. The switch then picks the wrong case, so the label the user sees is wrong.

I want a day number that keeps counting across years. I'll add a small private helper that turns a Date into the number of local days since 1970. It adds the Calendar ZONE_OFFSET and DST_OFFSET that apply at that instant to the epoch millis, then divides by the length of a day. Formatting a year plus day-of-year pair would still need year-length arithmetic. Two Calendars plus add-and-compare loops would be clumsier for a difference that feeds straight into a switch. I use floor division instead of plain integer division, so timestamps before 1970 (negative local millis) still land on the correct day. Because the DST offset is read for each date on its own, days on either side of a daylight-saving change are both measured correctly. The "DD" formatters in these two methods are then no longer needed. The "HH" and "MM/dd" formatters stay. I still need to check that java.util.Calendar is imported.

Tests should cover a timestamp from 31 December checked on 1 January, a timestamp from the same day of the year one year back, and times just before and after local midnight. They should also cover a pair of times on either side of a DST switch.